The cart payment helper contract appears to be moving from Java-style getter functions to Kotlin properties for several members: the selected payment instrument, the cart button data, the payment SDK intent, polling-finished and payment-method-change streams. The Zomato Pay V2 implementation still overrides the old getter functions. Once the interface exposes these as properties, it probably no longer compiles. It should expose the same values, with the same types, through the property form. That keeps the build working and callers consistent with the other helper implementations.

Today ZomatoPayV2CartPaymentHelperImpl overrides getPaymentInstrument(), getCartButtonDataLD(), getPaymentSdkIntentLD(), getPollingFinishedLD() and getPaymentMethodChangeLD() as functions. They return selectedPaymentInstrument, cartButtonLiveData, sdkIntentEvent, pollingFinishedEvent and methodChangeEvent. The shared payment helper interface is probably being changed so these members are declared as val properties. FeedingIndiaCartPaymentHelperImpl is being moved to the same property form, along with cartId and paymentCompletedLD. Overriding a property with a function is a compile error, so this class has to follow.

I am turning each into an override val with a custom getter, paymentInstrument, cartButtonDataLD, paymentSdkIntentLD, pollingFinishedLD and paymentMethodChangeLD, and keeping the explicit return types. I use get() rather than a stored initializer. For paymentInstrument that matters, because selectedPaymentInstrument changes over time and a stored value would freeze the first reading. The LiveData members also use getters, which keeps them as plain pass-throughs to the existing backing fields. The other getters in the class, such as getPaymentFailureLD, getPaymentSuccessfulLD, getPaymentCancelledLD and getActionEvents, stay functions because they are still functions in the contract. I should check the interface before converting anything else.

Java callers still see getPaymentInstrument() and the other getters, because property getters compile to the same JVM names. Kotlin call sites that invoked getXxx() directly need a look, though Kotlin usually allows property syntax on Java getters already. A test should confirm two things. First, paymentInstrument reflects the current selection after it changes. Second, each LiveData property returns the same instance every time it is read, so observers attached through the property still get events posted to the backing fields.